Crash and ANR report metadata can only be assembled through org.json objects today. There is no way to stream a map of string values into a report being written with Android's streaming JSON writer. There is also no shared place where the crash reporter's installed metadata collector can be found when a report gets written.

MetadataWriter currently only knows how to print a stack trace to a file through a PrintWriter, throwing IOException when checkError reports a failure. It imports JSONObject, but nothing here helps a caller that writes metadata incrementally with android.util.JsonWriter. Those callers would have to loop over their maps by hand each time. I want a static write(JsonWriter, Map<String, String>) that emits every entry as a name and a string value into whatever object the writer currently has open. It does not open or close the object itself, so callers can mix these entries with their own fields. A null map should simply write nothing, because some metadata sources may have no data.

I also need a static collector field, set when the crash reporter is installed. That way the writing code can reach the MetadataCollector without threading it through every call. It stays null until installation, so anyone reading it probably has to check for that, and I still need to look at the callers. Tests should cover three things: entries appear as name/value pairs inside an already-begun object, a null map leaves the output unchanged, and a null value becomes a JSON null.